On the checkout page, choosing a coupon and then taking it off again on the coupon screen should bring back the full price and the normal way to pay. Today the page probably keeps the discounted state, so a removed free coupon can still look like a zero-price order.

The pay page opens the coupon screen from mCouponRoot and updates mPayPrice and the payment options from what comes back. Picking the free trial coupon shows ￥0, hides mPayali and offers mPayNoMoney. When the user takes the coupon off, the coupon screen answers with result code 100 and no data. I suspect the result handler only reacts to a picked coupon and skips this answer. The chosen coupon, the ￥0 price and the no-money button would then all stay in place. I still need to check the handler to confirm this.

For 100, I plan to clear the selected coupon, put the full order price back in mPayPrice, hide mPayNoMoney and show the normal payment choices again. I will reset this state directly rather than re-running the pick path with an empty coupon. The handler must also accept a null intent for this code without failing. The test should pick the free coupon, then send 100 with null data, and check that the price reads ￥25 and mPayNoMoney is gone. It should then pick the coupon again so the existing free-order flow still runs to the end.